The data binding mapper still points two layouts at binding classes that are being moved or renamed. These are `fragment_super_purchased` and `layout_live_class_bottom_sticky`. Right now it imports them from the bare `lorvelin` package under their old names. After the rename it will not compile, or it will build the wrong binding for these layouts. Both layouts should resolve to the binding classes that now live under `app.lorvelin`, and the tag checks should keep working as before.

Right now `DataBinderMapperImpl` maps layout ids to binding instances in a switch. For case 15 it checks that the tag equals "layout/fragment_super_purchased_0" and builds a `FragmentSuperPurchasedBinding`. For case 41 it checks "layout/layout_live_class_bottom_sticky_0" and builds a `LayoutLiveClassBottomStickyBinding`. Both classes are imported from `lorvelin`. The binding classes behind these layouts are now `app.lorvelin.SuperPurchasedBinding` and `app.lorvelin.NotesItemBinding`, so the old imports and constructor calls need to follow them.

I only touch the import lines and the two `new ...(component, view)` calls. The tag strings and the `IllegalArgumentException` messages stay as they are, because the layout files keep their names. Only the generated classes change. The naming is unclear in one spot. `NotesItemBinding` does not sound like a bottom sticky layout, so I should probably check that it really inflates `layout_live_class_bottom_sticky`. Otherwise callers that cast the result would fail at runtime. Other imports in the file still mix `lorvelin` and `app.lorvelin`, and I leave them alone.

Other code probably still needs a look. Fragments or views that cast or import the old binding types must move to the new names. The binding classes must keep a constructor that takes a component and a view. A test should inflate both layouts through the mapper and assert that the returned instance has the expected class. It should also check that a mismatched tag still throws with the same message.